Shared message-model classes have moved out of the old com.ibm.etools.msg.utilities packages into new msgmodel and coremodel packages. This file, in com.ibm.etools.msg.utilities.msgmodel, still imports the old locations, so it no longer compiles. It needs to build against the new layout.

The file imports EMFUtil, MSGModelPluginFilesHelper, MSGResourceHelper and XSDHelper from their old com.ibm.etools.msg.utilities packages. Those classes have been moved. EMFUtil now lives in com.ibm.etools.msg.msgmodel.utils. MSGModelPluginFilesHelper is in com.ibm.etools.msg.msgmodel.utilities, and MSGResourceHelper is under its resource subpackage. XSDHelper is in com.ibm.etools.msg.coremodel.utilities.xsdhelpers. MessageSetUtils is now in com.ibm.etools.msg.coremodel.utilities. Because it has left this file's package, the file now needs an explicit import for it, assuming the file uses it.

I am only repointing imports. I am not adding wrappers or keeping classes at the old paths, because the sibling files are being updated the same way. I don't expect any behaviour to change.

I still need to check the rest of the body for anything else that moved. Two places to check are uses of jface Assert, which other files are replacing with org.eclipse.core.runtime.Assert, and any com.ibm.etools.xsd types, which are becoming org.eclipse.xsd. A clean build is the real test here. An existing test that loads a message set would confirm the helpers still resolve.